When the owner deletes a team list, the home screen refreshes the personal lists, but the empty-state placeholder and the lists view keep their old visibility. It can show an empty list area with no message, or a stale placeholder. After deletion, the empty state should appear only when no personal lists remain.

After a successful delete, deleteTeamListAsOwnerWork reloads all lists. It keeps only those whose "list_${id}_team" preference is blank or missing, passes them to listsAdapter.submitList, and calls updateSubtitle. It never touches binding.emptyListsState or binding.rvLists. So if the delete changes whether any unlinked lists remain, the home screen keeps whatever visibility it had before. This refresh path probably skips the same visibility logic that the normal home load applies, though I still need to check that.

I'll set emptyListsState to VISIBLE and rvLists to GONE when unlinked is empty, and the reverse when it isn't. This stays inline next to submitList and doesn't call into another refresh path. The test should pin down the case where a personal list is still linked to the team code during the delete. The linked list must then appear in unlinked, so the empty state should end up GONE after the team section disappears.